On the order history screen, when the history request returns a non-success HTTP code, a retry toast appears but the loading spinner keeps spinning. The spinner should stop whenever the request finishes, so the driver does not think it is still loading.

In HistoryActivity's onResponse, the progress bar is hidden only inside the branch where statusCode equals ValidationUtil.SUCCESS. The else branch just calls ToastUtils.showFailedToast with the please_try_again string. The comment above even records that the progress bar is left untouched on any other HTTP code. So a server error leaves the spinner visible on top of whatever the list shows. The toast itself is fine.

The smallest fix is to hide mBinding.recyclerLayout.progressBar in the else branch before the toast, and to update the comment to match. I could hoist the setVisibility call above the status check so both paths share it. But the success branch already does it first, and keeping it per branch keeps the change local. The onFailure path probably needs a look to check it also hides the bar. A test should return a non-200 response and assert that the progress bar is GONE and the retry toast is shown.